Tapping a user's voice clip in the user list plays the wrong thing. Playback is keyed on the voice's name and timed with its timestamp. It should start from the clip's actual source and show its real length. Users need to hear the right recording, with a correct duration.

Right now the tap handler compares `playingKey` with `user.voice.name`. When they differ, it sets `playDuration` from `user.voice.timestamp`, stores the name in `playingKey`, releases the shared `SoundPlayer` and calls `soundPlayer.play(playingKey)`. So the player is handed a display name rather than something it can load. The duration shown comes from a timestamp, which is probably a creation time, not a length. The voice model probably also carries `url` and `duration`, and those are the right fields for both jobs. I'll key playback on `user.voice.url` and set `playDuration` from `user.voice.duration`. Both the equality check and the assignment must use the same field, or the auto-resume branch breaks.

Keying on the url also makes "same clip" mean the same source. With names, two different recordings sharing a name could wrongly trigger resume. I still need to check how `playDuration` feeds `durationText` and whether the units match what `duration` holds. I also need to see whether `url` can be null, since `playingKey.equals` would then just fall through to play. A test should pin down that the second tap on the same url resumes, and that a tap on a different url restarts playback.